When I request a verification code and then bind or unbind a bank card, the request sends the msgId from modelInfo instead of the one that came back with my new code. The code and its message id don't match, so the request can fail. Send the msgId that belongs to the requested code.

Right now the bind or unbind request builds listData with phone, name, sbid, the trimmed code from etCardCode, and msgId taken straight from modelInfo.msgId. The same request is used for "signProtocol" when binding and "rescindProtocol" when unbinding. If the user taps to get a fresh code, the server issues a new message id. modelInfo still holds the old one, so the code the user types is checked against the wrong message.

My fix is to use a class-level msgId. It should hold the value returned by getCode, and I still need to check that getCode assigns it from its response. I'll keep modelInfo.msgId as a fallback so the flow where no code was requested behaves as it does now. For that fallback to work, msgId must stay null until a code request succeeds.

I'll also update the comment so it describes the choice. A test should cover two cases. With no getCode call, modelInfo's msgId is sent. After a getCode response, its msgId is sent, for both binding and unbinding.